AppConfig, ScreenHost, Layout, Labels, Assets and RenderTarget2 are imported from many different package paths across the editor, screen and stage classes. That is inconsistent and hard to follow. Each of these helpers should live in, and be imported from, one home package.

This file imports AppConfig and ScreenHost from core.control, and Assets and RenderTarget2 from core.render. Other classes reach the same names through core.config, u.d, u.e, util.config, common.config, common.assets and more. The helpers are spread across many unrelated package names. I am settling on two packages, ui.support for configuration and layout helpers (AppConfig, ScreenHost, Layout, Labels, RectangleUtil) and ui.buffer for Assets and RenderTarget2. Each import block is then rewritten to point at them. I prefer this over keeping one of the existing paths like core.render, because each existing path is used by only some of the callers.

In this file only the four imports change, and the class body stays as it is. The helper classes themselves probably need their package declarations moved, and any remaining callers need updating too. The check is a clean compile with no old package paths left behind.